The confirm handler on the "more filters" popup in the want-to-buy list screen builds the comma-separated selections for the domain and channel filters in two buffers called sb and sb2, with counters num and num2. These names say nothing about which filter each belongs to, and the two loops are nearly identical, so it is easy to mix them up when reading or editing. I want the locals renamed to say what they hold, with behavior unchanged. The same cleanup of vague local names is under way in other screens.

When the confirm button is tapped, the handler checks mDoMainAdapter. If it is non-null and has selected items, it walks selectedItems and appends each item's getValues(). It adds a comma after every item while the counter is below size minus one. It then stores the joined string under the "mDoMainAdapter" key with SpUtils.putString. If the adapter exists but nothing is selected, it stores an empty string instead. The channelAdapter block does the same under "mChannelAdapter". The counters num and num2 advance in step with the loop index i, so they are redundant, but they decide where the comma goes.

The fault is readability, not behavior. sb and sb2 are positional names, and a slip such as appending a channel value to the domain buffer would not stand out. I am renaming them domainValues and channelValues, and the counters domainCount and channelCount. Each name then matches the adapter and preference key it goes with.

I could also drop the counters and use i, or fold both loops into one join helper. Either would change structure, and I want this to be a rename only, like the parallel renames in DrugDetailInfoActivity, MyResumeActivity, SingleDemandFragment, ReleaseProductBasicInfoActivity and AdActivity. I am also keeping StringBuffer, the else-if empty-string branch, the preference keys and the existing comment about adapters being set only after their loads succeed, so the null-skip paths stay as they are.

The edge cases must come out unchanged. With one selected item the counter starts at zero, which is not below zero, so no comma is written. Several items give a joined string with no trailing comma. A null adapter writes nothing to its key. A test, or a manual check on the confirm action, should confirm exactly that: the stored "mDoMainAdapter" and "mChannelAdapter" strings are identical before and after the rename for zero, one and several selections, and a null adapter leaves its key untouched. Nothing outside this handler refers to these locals, so no other code needs to change.